Several Robolectric test classes each repeat the same setup: they build a GalleryService, take its binder and register it with the shadow application so that bindService calls get answered. I want that registration to live in one shared place. Today any fix to the wiring has to be made in every copy, and the copies are already starting to drift apart.

Right now SplashTest's setUp starts the test server. It then gets the application from RuntimeEnvironment and calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for GalleryService and the binder from a freshly created service's onBind. WebPageTest, AppLaunchTest and HomePermissionRequest have near-identical lines. HomeScreen.open repeats them too. GalleryTestUtil.bindGalleryService does a slightly different version that builds the service with a "com.zalmeria.wallpaper.gallery" intent. HomeScreen is already the shared helper that opens the home screen, so I'll give it a public static method that does this registration and have open() call it as well.

The registration in each test's setUp then becomes a single call. SplashTest no longer needs ComponentName or GalleryService imported, but it imports HomeScreen. GalleryTestUtil loses the custom action intent. That only matters if GalleryService.onBind looks at the intent, which still needs a check. The existing tests passing unchanged is the check here; no new test is needed.